Importing numbers from a CSV or TXT file in the bulk screen fails whenever the file picker returns a document URI, because such a URI often does not end in the file's name. The app then rejects a valid list.csv as the wrong type. Also, when an import fails partway, nothing tells the user, and the file is left open. Each pick or import also adds another divider to the contact list, so the dividers pile up. Files should be recognised by their real name, failures should be reported and the file closed, and the list should keep a single divider.

When a file comes back from the picker, the handler turns the data string into a Uri. It takes everything after the last '.' of `path.getPath()` as the extension and accepts only "csv" or "txt", matched case-sensitively. That works for a file URI like "/docs/list.csv". A provider-backed document, however, often comes back as something like content://documents/document/42. Its path has no dot, so the whole path is compared and rejected, even though the document is a CSV. The path is the wrong source for the name.

The reliable source is the provider itself. I'll query the URI for `OpenableColumns.DISPLAY_NAME` and take the extension from that. If the query gives nothing usable, I'll fall back to the URI path, so plain file URIs keep behaving as now. That covers a null cursor, which is probably what a file URI yields, an empty cursor, and a null name. I'll close the cursor with try-with-resources. Guessing from the MIME type would be the other route, but "txt" and "csv" map inconsistently across providers, and the existing rule is written in terms of the extension. Reading the display name keeps that rule intact. It stays case-sensitive, so "CSV" is still rejected, and with no dot the whole name is compared, the same as before.

`proImportCSV` opens the InputStream and wraps it in an InputStreamReader and a CSVReader, but never closes any of them. Its catch only calls `printStackTrace`, so a failed import is silent to the user. I'll open the stream and the reader in the try-with-resources header so both are closed on success and on failure. The catch will also show an "Error" toast, so the user learns the import broke. Rows added to `contact` before the exception still stay, and I'll update the method's doc comment to say so.

Both the contact-pick path and the CSV import rebuild the list. Each time they create a new LinearLayoutManager and a new DividerItemDecoration and call `addItemDecoration`. RecyclerView keeps every decoration added, so each pick stacks one more divider. Removing the old decoration first would need a field to hold it. Since the divider is the only decoration this list uses, checking `getItemDecorationCount() == 0` before adding is simpler, and it gives the same result in both places. If some other decoration is ever added to this RecyclerView, that check would need revisiting.

Nothing else in the handler changes. A null `data` is still the only error case there, and the imported row count still overwrites the label with this file's row count.

For tests, picking a file URI must still work through the fallback. The new case needs a content provider registered under an authority, whose URI does not end in the name. Its query returns a DISPLAY_NAME of "list.csv", and its openFile serves a one-line file with a single number. Choosing content://documents/document/42 should import it, and the label should read "1 Contact Selected". An ".xls" file should still be refused. A check that the divider count stays at one after repeated picks would pin down the decoration fix.